The callback classes in the app, this launcher among them, implement in-house interfaces such as NoArgFunction and return the app's own UnitValue. Kotlin code expects the standard function types and Unit. These callbacks should be usable wherever Kotlin takes a lambda, with no adapter in between.

ActivityScopeLauncher is a single no-arg callback that picks its action by kind. It implements NoArgFunction, and invoke builds its result from UnitValue.INSTANCE. Other parts of the app, probably Kotlin APIs and coroutine helpers, need a Function0 that returns kotlin.Unit. The project's own copies do not satisfy those types, so this class cannot be passed where a Kotlin lambda is wanted. Keeping the private types and bridging them with wrappers at each call site would add indirection to every callback. Switching the class itself to kotlin.jvm.functions.Function0 and Unit is simpler. The same swap is happening across the sibling callbacks: Function1 for the one-arg ones, Result and Pair where they appear.

The kind dispatch, the fields and the ClassCastException-on-mismatch behaviour should stay exactly as they are. Only the implemented interface and the unit value change. I should check for remaining references to NoArgFunction or UnitValue that would now fail to compile. A test should confirm that an ActivityScopeLauncher can be assigned to Function0 and that the unit-returning branches return Unit.INSTANCE.